The trash screen's user-lookup coroutine (and the matching ones for file manager, PDF, archive and trash fetching) still points at a state holder with the unclear name `a1_2` and reads `Resource` fields directly as `.data` and `.message`. This does not line up with the Compose runtime and `Resource` APIs the rest of the project uses, and it makes the code hard to read and build. The wanted outcome is for these coroutines to use the real `MutableState` type and the public `Resource` accessors while behaving exactly as before.

Right now `invokeSuspend` in `GetUserCoroutine` types `viewModel.uiState` as `c0.a1_2`. It reads `((Resource.Success) result).data` and `((Resource.Error) result).message` as fields, and the class implements a raw `Function2`. The logic is fine. A success stores the user through `TrashState.copy$default` with mask 507. An error stores the message, or the literal "Error" when it is null, with mask 443. Loading does nothing. The problem is naming and API: the state holder should be `androidx.compose.runtime.MutableState`, and `Resource` probably exposes its values through getters, so `getData()` and `getMessage()` are the calls that stay correct.

I'll switch the import to `MutableState` and declare the local `uiState` with that type. I'll replace the field reads with `getData()` and `getMessage()`, and give `Function2` explicit `<Object, Object, Object>` type arguments so the raw type goes away. I could add a local alias or an adapter around `a1_2` instead, but that keeps the unclear name alive. Fixing the types where they are used is simpler.

The same edit is needed in the sibling coroutines for file manager, PDF, archive and trash fetch, and they use the same pattern. In the file manager one, the `throw new m(0)` becomes `NoWhenBranchMatchedException`. I'll still check that every view model's `uiState`/`state` field is declared as `MutableState` too. A test should pin down the unchanged behaviour: a success with a user, and also a success with null data, stores that value; an error with a null message stores "Error"; and Loading leaves the state untouched.